The long-article item in the content flow no longer builds against the current base view holder and bundle helper APIs. Its view lookups and the callback it attaches to the "查看帖子" jump bundle assume older signatures. The item should compile again and behave exactly as before: the long-body container is shown, the two article flag labels are bound, tapping the cover opens the gallery, and the jump passes its callback. This matters because the rest of the adapter and view-holder layer is being aligned at the same time.

Today initViews and resolveFragment assign the result of findView straight into typed fields: bodyContainer as a ViewGroup, articleFlag1Text and articleFlag2Text as TextViews, and coverImage as an ImageLoadView. That only works if findView infers its return type. The lookup this holder inherits from BaseContentFlowItemViewHolder probably returns a plain View now, so each assignment needs an explicit cast. I will add the casts and import ViewGroup for bodyContainer's cast. That is less invasive than making the base lookup generic again, which would touch every subclass. The ordering comment still holds: bodyContainer has to be set and made visible before super.initViews(). A wrong type fails at the cast and a wrong id still fails later at the first use, since a null passes the cast, which is acceptable.

The jump bundle puts "jump_info_callback" with putParcelable. The callback type probably implements Serializable rather than Parcelable, or BundleBuilder now only accepts it that way. Either way I switch to putSerializable under the same key. Whatever reads "jump_info_callback" on the receiving side still needs a check that it uses getSerializable, or the callback arrives as null. A test should confirm that the cover click still reaches the gallery, that both flag labels are found, and that the jump bundle carries a non-null callback under that key next to the "jump_info_title" value.